When calendar filters are active, non-entry rows such as availability and schedule reminders, empty-day placeholders and weekend updates can disappear from the calendar list. These rows are not calendar entries, so they should stay visible whatever filters the user picks.

Today matchesFilters goes through a when over calendarItemType and the underlying item's type: photo schedules check the PHOTO_SCHEDULES general filter, time-off rows have their own branch, and the rest probably end up in matchesShiftFilters. That function returns false when the item has no jobId, and it keeps an item only if its job is among filters.jobs. Reminder, empty-day and weekend-update rows carry no real calendar item of their own. So once any filter is set, they likely fall into a branch that rejects them, and the list loses its empty days and prompts.

I add a first branch that returns true for a fixed set of these view types, ahead of every other check. Adding a check inside each branch would be scattered and easy to miss. A private set with a short comment keeps the list in one place. Tests should apply job and general filters and confirm each of the four types stays visible, while shift and photo-schedule rows are still filtered.